When a logged-in user's saved column list on the server holds only one column, the news tab does not show it after login, because lists shorter than two are refused. Such a list should be applied like any other, so the user sees their own choice.

Today ColumnService.saveUserColumns ignores a list of fewer than two columns and keeps whatever it had before. HomeTest pins this with columnListOfFewerThanTwoIsRefused, which saves a singleton list and expects getUserColumns to be unchanged. That guard probably dates from an assumption that a user always keeps at least two columns. The server, though, accepts a one-column list, and at login that list is silently dropped, so the tab falls back to other columns.

I want to drop the size check rather than pad the list with defaults, because the user's saved choice should be honoured as it is. The leading fixed tabs still come first either way. The HomeTest case now asserts the wrong behaviour, so I remove it along with its now-unused Collections import. The replacement test belongs with the column login tests: save only "财经" on the server, log in on screen, and expect the tabs to be exactly "头条", "本地", "财经".